Parameter null checks across the codebase call the Kotlin intrinsic under an unclear short name, Intrinsics.g, and in a few places under checkParameterNotNull. This makes the checks hard to read and inconsistent. AppEventStore should use the standard, readable check name, as should every other class.

In AppEventStore, the constructor validates appEventMap and addEvents validates the list of app events. Both use Intrinsics.g with the parameter name as the message. The name g says nothing about what the call does. Other classes use it too, and some, such as AnchorList and PagingStateMachine, call checkParameterNotNull instead, so the same check appears under several names. I will switch every call to checkNotNullParameter, which says what it does and matches the Kotlin runtime's name for it.

The parameter-name strings stay exactly as they are, "appEventMap" and "appEvents", so any failure message keeps naming the same parameter. The checks also stay in the same place: before the putAll in the constructor, and inside the try in addEvents. The remaining call sites across the other files need the same rename. Then I still need to search the project for any leftover g or checkParameterNotNull callers, and confirm the intrinsic resolves under the new name. A test should pass null to the constructor and to addEvents and check that the expected exception names the parameter.